The entity classes carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. Every tick method stores the entity's age in a local that nothing uses. Breeding methods wrap entity creation in redundant casts. An interaction handler fetches the held item and never uses it. In YDEntity, the TNT spawned when it is hurt sits in a variable called "Witch", with a verbose literal offset. These classes should be cleaned up with no change to gameplay: the same ticks, offspring, TNT spawning and interactions.

In YDEntity, m_8119_ increments customTick and then assigns this.f_19797_ to a local age. Nothing reads that local. The same pattern repeats in YF, YE, YG, MediumDog, SmallDog, ModCaveSpider and ModPigDemo. m_6071_ fetches pPlayer.m_21120_(pHand) into mainHandItem and never uses it. It goes straight to m_20329_ and then to the parent. Both are dead stores, and dropping them has no side effects because they are plain reads.

The breeding override casts twice: once to a raw EntityType and then to AgeableMob. If ModEntityTypes.MEDIUMDOG is a properly parameterised registry object, probably EntityType<MediumDogEntity>, then m_20615_ already returns a subtype of AgeableMob. The casts only hide that type, and the raw EntityType defeats the generics. I still need to confirm that each referenced type (MEDIUMDOG, YE, YC, YI, BIGDOG) is declared with a concrete AgeableMob subclass, or the cast-free returns won't compile. The same reasoning applies to the TNT: f_20515_ should already be typed for PrimedTnt, so I drop the cast and rename the misleading variable "Witch" to tnt. The offset literal 0.20000000298023224D is exactly 0.2f widened to double, so writing 0.2f passes the identical value. I keep the same reasoning for the other files: ModCaveSpider's double casts on coordinates, MediumDog's (double)0.2F attributes, and ModPigDemo's boxing in m_7378_ are all redundant.

I won't restructure anything beyond this. The effect logic, the "say" command and the return false after spawning stay as they are. Since behaviour must not change, there isn't much to test beyond compilation. A quick in-game check is worth doing: breed a YDEntity and confirm a MEDIUMDOG results, and hurt it to confirm the TNT still spawns with zero fuse and the same motion.